The auto-pay cancel and detail screens and the payment gateway's final page need analytics calls on AnalyticsTracker3 that it does not provide. Those calls are: screen opened, cancel reason selected, cancel clicked, calendar date picked, plan status, terms-and-conditions tapped, and payment methods shown. Some callers also reach the tracker as an instance rather than as the object. Without these calls the screens either don't build or send no events, which leaves the auto-pay cancel flow and the final payment page untracked.

AnalyticsTracker3 is a stateless Kotlin object. It has no accessor that returns itself, and it has no methods for the auto-pay cancel flow or for the PG final page. The payment method views reach the tracker through an instance property. A new PaymentTracker.instance returns AnalyticsTracker3, and callers elsewhere probably do the same with AnalyticsTracker3.instance. So I'm adding a @JvmStatic instance getter that returns this. That keeps Java callers and Kotlin callers on the same single object, and it avoids turning the object into a class, which would break existing call sites. Each new method is a thin wrapper over AnalyticsTracker.logEventWithParams, following the pattern already used in the companion-level payment tracking. I derive the event names from the function names and prefix them with autopay_ or pg_ so they stay apart from existing events.

The edge cases are all about nullability. Every parameter is nullable. vehicleId and status arrive as Any?, so I turn them into strings with ?.toString(). That way a null ends up as a null param value rather than the text "null". I still need to check how logEventWithParams handles null values. A test should pin down that instance is the same object as AnalyticsTracker3. It should also check each method's event name and param keys, including trackTncClicked, which logs with no params.